The take-away order details screen has accumulated small code-quality problems. It writes the gadget id into its arguments under a hand-typed key string instead of the key the base gadget fragment defines, so a rename on one side would silently break the other. It also carries casts the compiler doesn't need, a local named as if it were a colour when it holds an icon, and a builder parameter that shadows the field it sets. Please tidy this up without changing what the screen does, so it is easier to read and stays aligned with the shared argument keys.

Right now `newInstance` in `TakeAwayOrderDetails` calls `args.putLong("gadget_id", gadgetId)`. The gadget id only works because that literal happens to match the key the base gadget fragment reads. `BaseRealmGadgetFragment` exposes `ARG_GADGET_ID` for that key. `TakeAwayDeliveryChooserFragment` should go through the same constant, and its neighbouring comment says "gadget_id" is the expected key. So the fix is to write `BaseRealmGadgetFragment.ARG_GADGET_ID` here. If the key ever changes, every fragment then follows it instead of drifting. I'd rather reference the existing constant than declare another local one, because a second copy would just recreate the duplication.

The rest is noise that makes the file harder to trust. The order is read with `getParcelable<Parcelable>(ORDER_ARG) as TakeAwayOrder`. Asking for `TakeAwayOrder` directly and asserting non-null with `!!` says the same thing more plainly. The comment above it states the order is required. The old form crashed on a missing order with a cast exception, the new one crashes with a null-pointer exception, so the outcome for a fragment not built through `newInstance` stays the same.

`LayoutInflater.inflate` already returns a `View`, so the `as View` casts in `addDividerView` and `ViewBuilder.addToContainer` do nothing. In the FFG branch, `bgColor` is a drawable fetched from `R.drawable.ic_price` and set as the FAB's image. It isn't a colour, so I'll inline it into `setImageDrawable` instead of inventing a better name. In `ViewBuilder.setName`, the `Int` parameter is called `name`, which shadows the `name` field. `this.name = getString(name)` works but reads like a self-assignment, so I'll rename the parameter to `nameResId`.

The two `Activity` casts need more care. `Toaster.showError` already received `activity as Activity?`, which suggests it accepts a nullable activity, so passing `activity` as-is should be fine. `ActionBarUtils.setTitle` received a non-null cast, which would have thrown if the fragment were detached. That call sits inside the `supportActionBar != null` check, where the fragment is attached. Still, whether `setTitle` accepts the fragment's activity type without a cast, and what it does with a null, needs a look before I drop the cast. Once both casts go, the `android.app.Activity` and `android.os.Parcelable` imports are unused and can be removed, and the `BaseRealmGadgetFragment` import is needed.

The same cleanup goes through the sibling take-away files so the literals disappear everywhere. The delivery chooser's key goes through the constant, and process order reads the delivery-type and location extras through the chooser's constants instead of "arg_delivery_type" strings. The PayPal extras and environment use the SDK's constants, and the login request code uses `ShowUserActivity.REQUEST_LOGIN`. I need to confirm each constant's value matches the literal it replaces, because that is the one place this rename could change behaviour. Mainly that means the PayPal environment string, the default delivery type, and the request code 10.

A test should pin the argument round-trip. Build the fragment through `newInstance` with a known gadget id and order. The bundle should then hold the id under `BaseRealmGadgetFragment.ARG_GADGET_ID`, the base fragment should resolve that id, and the same order should come back out of `ORDER_ARG`. A second check is that a missing order still fails fast instead of producing a half-initialised screen.